The plan tests' helpers for opening an entry of Home's side menu and for picking a row from a list popup reach around the test device. They draw the whole screen into a bitmap several times while the clock advances, and they search every shown dialog by hand. This is fragile, depends on internal workings, and duplicates what the device helper should handle. The helpers should read as plain taps: tap the menu button, then the entry, and tap the nth popup row by its title. Test behaviour must stay the same.

Right now `drawer` taps "menuButton", grabs the activity's decor view, makes an ARGB_8888 bitmap of the screen size (at least 1×1), and draws the view ten times with `device.waitSeconds(0.1)` after each draw. The drawer settles from computeScroll, so the item only becomes tappable once drawing has moved it. `pick` walks `ShadowDialog.getShownDialogs()`, takes the first showing dialog that has `R.id.popupCatContainer`, clicks child n, settles, and otherwise throws an AssertionError that includes `device.describe()`. It has to scan all dialogs because the progress dialog for the list's request is shown after the popup.

I want both helpers to go through the device abstraction: `device.tap("menuButton").tap(item)` and `device.tap("popupCatTitle", n)`. This probably relies on `tap` returning the device so calls can chain, on an indexed `tap(String, int)` that picks the nth match across windows, and on tap itself letting the drawer settle and searching popups. I still need to check that those overloads exist and behave that way. If they don't, the device helper needs that work, because this change touches only this file. I prefer that to keeping the loops here, since other tests likely face the same drawer and popup timing.

Once both bodies go, the imports for Bitmap, Canvas, Dialog, View, ViewGroup and ShadowDialog are unused, so I remove them. `R` stays in the imports. The tests that use `drawer` and `pick` should still pass. In particular, `pick` must choose the row in the popup and ignore the progress dialog, and a missing popup should still give a readable failure.